In the sensor wheel-size code, several local names describe the wrong thing. Examples are a "band" entity that is really a sensor entity, a millimetre name on a value stored in centimetres, a "height" that is actually a wheel size, and a "navigator" that only provides screen keys. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In SensorDeviceRepository, the local that holds the DAO lookup from getEncoder by user id and MAC address is called sensorBandEntity. It is either the loaded row or a freshly built SensorDeviceEntity. It is then stored and its wheelSizeCm is read, falling back to 180. Nothing about it relates to a band, so I'm renaming it to sensorEntity at every use: the null check, the construction, the storeSensorDeviceEntity call and the wheelSizeCm read.

The same mismatch shows up nearby. HeightLimitUpdater calls its value wheelSizeMm, but the comment says the stored value is metric, and the imperial conversion multiplies by 0.3937, which is the centimetre-to-inch factor. So wheelSizeCm is the right name. HeightSaver's newHeightCm is really the new wheel size in centimetres. SensorSessionViewModel's navigator parameter is a GoalStateProvider that sits next to a real Navigator, screenNavigator, and it only supplies screen state, so screenKeyProvider is clearer.

These are purely local or private renames. The fallback, the rounding and every call stay exactly as they are. A compile plus the existing wheel-size round-trip behaviour (71 inches saving back as 180) should be enough to confirm nothing moved.